The filter screen's view-model factory declares its dependencies with opaque type names (a_2, b_2, M_2, and z4.a_2 as a provider type) that say nothing about what they are. Neighbouring injection code already refers to the analytics dependency as analytics.Analytics, so this factory is out of step and hard to wire or review. I want it to use the real types: the string-resources type, Analytics, androidx SavedStateHandle, and javax.inject.Provider for the second create overload. Behaviour must not change: each get still builds a fresh FilterViewModel from the three injected values.

Today FilterViewModel_Factory holds three dagger.internal.Provider fields, stringResourcesProvider, analyticsProvider and savedStateHandleProvider, typed as a_2 from C3, b_2 from W1 and M_2 from androidx.lifecycle. The parameter names make the intent clear, but the types do not. There are two create overloads. One takes the dagger providers directly. The other takes z4.a_2 of each type and passes every argument through Providers.asDaggerProvider before calling the same constructor. newInstance skips the providers and calls the FilterViewModel constructor with the three values, without null checks.

The problem is consistency. Sibling injectors such as MyRewardsFragment_MembersInjector already import analytics.Analytics, while the tutorial injector uses yet another opaque name, N1.b_2, for the same role. A graph wired with Analytics probably cannot hand its provider to a factory that expects W1.b_2. Since asDaggerProvider is fed the second overload's arguments, z4.a_2 is most likely javax.inject.Provider, so I name it that way. The unclear M_2 in androidx.lifecycle is, by its parameter name, SavedStateHandle. a_2 from C3 becomes the string resources type in the resources package. I am renaming types only, not restructuring the factory. I could add adapters or type aliases instead, but that would keep two names for one type, and the sibling files are moving to the plain names anyway, including MembersInjector in place of the P3.a_2 and I3.a_2 interfaces.

Some things need a check. FilterViewModel's own constructor has to take StringResources, Analytics and SavedStateHandle in that order, or newInstance will not compile. Every caller of either create overload needs to pass matching providers. After the rename, the two overloads will differ only in dagger.internal.Provider versus javax.inject.Provider. I expect Dagger's internal Provider to extend the javax one, which would let a dagger provider resolve to the more specific overload. That is worth confirming so no call site becomes ambiguous. The other generated factories and injectors that still use the old names have to move together with this one.

A test should build the factory through both create overloads with stub providers and check that get returns a FilterViewModel built from exactly the supplied string resources, analytics and saved-state handle. Two get calls should return distinct instances, as the class comment promises. A second test should check that newInstance passes its arguments straight through, in order.